The expert matching step of sign-up has several reliability problems. Its LiveData observers are tied to the fragment itself, not to its view, so after the view is recreated, callbacks can run against a stale binding or register twice. When the user status update arrives, the current user is refreshed synchronously on the main thread before navigating. Tapping confirm while no card is fully visible passes an invalid position on. The screen should stay stable across view recreation, keep the UI thread responsive, and ignore confirms that have no card to confirm.

Right now SignUpMatchingExpertFragment reads `binding` once into `viewBinding` and then observes `identifiersLiveData`, `errorEvent` and `getViewState()` with `this` as the owner. That owner outlives the view. If the view is destroyed and recreated, for example after a back-stack return, the old observers stay active and keep writing to a binding that no longer belongs to a live view, and each new view adds another set of observers. Passing `viewLifecycleOwner` ties each observer to the view that `viewBinding` came from, so they stop when that view goes away. The sibling NewSignUpMatchingExpertFragment is getting the same fix.

In the USER_STATUS_UPDATE branch, `ParseUser.getCurrentUser().fetch()` is a blocking network call on the main thread, and navigation happens right after it. I want to use `fetchInBackground<ParseUser>` and navigate from its callback, so the refreshed status is probably in place before later screens read it and the UI thread is not blocked. I navigate whether or not the fetch fails, even though the previous code's `fetch()` threw a `ParseException` on failure before navigating. One thing to check is the case where the callback runs after the view is gone. The callback calls `navigateToDestination` directly, so I should still check how that behaves once the fragment is detached.

On confirm, `findFirstCompletelyVisibleItemPosition()` returns `RecyclerView.NO_POSITION` while the list is mid-scroll or empty. I return early in that case so the index is never used. Tests should pin down three things: a confirm tap with no fully visible card does nothing; observers do not fire twice after the view is recreated; and navigation happens only after the fetch callback runs.